The networking layer is written against cryptic short type and method names like `f4.e_2`, `k4.d_2`, `v4.a_2` and `h4.a_2`. Nobody can tell what the scheduling helper does without tracing those names. It should read in the ordinary RxJava 2 names, so threading and mapping are obvious and maintainable.

Today `applySchedulers` takes an `f4.e_2<String>` and calls `h` with an `IdentityFunction`, then `q(v4.a_2.a())` and `i(h4.a_2.a())`. Judging by the shape, that is probably map, subscribeOn and observeOn. `IdentityFunction` implements `k4.d_2<String, String>`, ignores its class argument, and returns its input. I'll express the same chain with `io.reactivex.Observable`: `map`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. `IdentityFunction` then implements `io.reactivex.functions.Function`. The mapping of the old scheduler calls to io and main thread is an inference, and I need to confirm it. A swapped order or the wrong scheduler would move callbacks off the main thread.

This only compiles if the callers agree on the same types. The `ApiService` interface has to return `Observable<String>` with Retrofit annotations. `NetworkRequests` has to call `ResponseTransformer` with matching callbacks. The JSON converter has to use okhttp's `RequestBody`. The remaining files still need a look. A test should subscribe with a test scheduler and check that a string passes through unchanged and that delivery happens on the observe scheduler.